The "my course" screen no longer compiles after the user course center classes were moved between packages. MulMyCourseActivity still imports UserMyCourseCenterAdapter from the old user_course_center.adapter package, but that adapter now lives under the user_course_center__ teacher sub-package. Meanwhile UserCourseCenterTeacherBean goes the other way and moves back into user_course_center.bean. The activity has to build and show the course list again with the adapter's new location. Code outside the activity also needs to reach its bound top-bar and list views, which it cannot do today.

Today MulMyCourseActivity takes UserMyCourseCenterAdapter from cn.net.eldatia.dratelix.futures.units.user_course_center.adapter. The reshuffle puts the adapter in user_course_center__.user_course_center__allsub_teacher_1.adapter, next to UserTeacherCourseListAdapter and UserMyCourseCenterGridAdapter. UserCourseCenterTeacherBean moves in the opposite direction, into user_course_center.bean. With the class gone from the old package, the import no longer resolves and the build fails.

The fix in this activity is to point its import at the new package. I'm not renaming or copying the adapter back, because the other files are already updating to the new layout. The teacher bean importers switch to user_course_center.bean. UserMyCourseAllsubViewHolder now imports UserMyCourseCenterGridAdapter from the teacher sub-package and sets it on mygrid. Keeping a shim in the old package would leave two homes for one class.

The same edit opens up the ButterKnife-bound fields so that code outside the activity can use them. That covers ivTopbarLeft, llTopbarLeft, tvTopbarTitle, the middle and right top-bar views, topbarUnderline, barLayout, ervMyCourse and activityMyCourse. They are currently package-private, so nothing in another package can reach them. Probably a class in the relocated adapter package needs them. Making them public leaves the @BindView ids as they are, so binding should behave the same. The state fields below them, such as mycourse and btn_left_cmdType, stay private.

Other places still need a look. Anything else importing UserMyCourseCenterAdapter or UserCourseCenterTeacherBean by the old paths has to follow, or the build stays broken. I also need to confirm that the adapter's constructor and item type still match how this activity creates it and handles OnItemClickListener. A test should pin down that the activity compiles and inflates. It should also check that the course list in ervMyCourse fills through the adapter and that item clicks still reach onItemClick. Finally, the all-subjects view holder should fill its grid through the new grid adapter.